The rear dual camera calibration test screen registers its USB/power connection receiver every time it resumes while the test is supported, and nothing releases it. Pausing and resuming the screen stacks duplicate registrations, and closing the activity leaks the receiver, which Android reports as a leaked IntentReceiver. The receiver should be active exactly once for the life of the screen and be released when the activity is destroyed. Other calibration screens that use the same pattern need the same fix.

In the supported branch of onResume, the activity calls setContentView with camera_start and looks up result_txt. It then registers UsbConnectionReceiver against mUSBIntentFilter, passing RECEIVER_EXPORTED from API 26 on. Since onResume runs on every return to the foreground, each cycle adds another registration of the same receiver. onDestroy never unregisters it, so the registration outlives the activity and the framework logs a leak.

I keep the registration where it is, because that branch is the one that runs after the support check, and rebuilding the layout on each resume is fine. I guard it with a boolean field, mIsRegistered, that I set as I register. In onDestroy, after the existing try/catch cleanup and before super.onDestroy, I unregister only if the flag is set and then clear it. The flag also covers the unsupported path, where onResume finishes without registering, so onDestroy does not call unregisterReceiver on a receiver that was never registered and throw IllegalArgumentException. I considered moving the pair into onPause and onResume, but the connection check runnable may still need broadcasts while the screen is covered by the camera intents it launches. A single registration per instance is the smaller change.

The ToF front and rear, Range calibration and ForceTouch screens register the same way and get the same guard and cleanup. A test should resume this activity several times, then destroy it, and check that one broadcast triggers one callback and that no leak is reported. It should also destroy the activity on the unsupported path and confirm it does not crash.